The accessor pair for the `videoRate` field on `UserInfo2` and its Realm proxy goes by the unclear names `Ag` and `eL`. Neighbouring fields such as `videoRateText` follow the `realmGet$`/`realmSet$` accessor convention. Because `videoRate` breaks that pattern, it is hard to tell which method reads or writes which field. It also risks the field not being handled the way Realm handles its other managed fields. The `videoRate` accessors should follow the same naming convention as `videoRateText`, consistently across the model, the proxy interface and the proxy. Behaviour and the stored column must stay the same.

Right now `UserInfo2` exposes `videoRate` through `Ag()` for reading and `eL(int)` for writing. `UserInfo2RealmProxyInterface` declares the same two methods, and `UserInfo2RealmProxy` overrides them. The proxy getter checks that the realm is valid and reads the long at column `cde.cdk`, cast to int. The setter starts with the usual under-construction and accept-default-value guard. The next field, `videoRateText`, already uses `realmGet$videoRateText` and `realmSet$videoRateText`, so the two related fields sit side by side under two different naming schemes.

The trouble is only in naming, but it matters. I can't tell from `Ag` or `eL` which field they belong to without tracing into the column index. Realm's tooling probably relies on the `realmGet$<field>`/`realmSet$<field>` pattern to tie accessors to fields. An accessor outside that pattern is therefore at risk of being treated differently from its neighbours. I'll rename the pair to `realmGet$videoRate` and `realmSet$videoRate`, matching the field name stored in the JSON keys and the `toString` label.

The proxy suggests another route: keep the short names and add the conventional ones as wrappers. I'd rather not. It would leave two entry points per field and keep the unclear names in use. A straight rename across the interface, the model and the proxy keeps one accessor per direction. The other unclear pairs, `ep`/`yn`, `eM`/`Ah` and `gk`/`Ai`, also appear in these same copy paths. I'm leaving them alone for now, because I can't yet name their fields with confidence from what's in front of me. They still need a look of their own.

The rename has to reach every call site in the proxy, not just the overrides. That means the JSON object parser and the streaming `JsonReader` parser, and the managed-copy and detached-copy paths (`createDetachedCopy`). It also means the update path that copies source to target, all four insert and insert-or-update variants that call `Table.nativeSetLong` on `columnInfo.cdk`, and the `toString` builder. The column index `cdk` stays as it is, so the stored data and schema don't change. Both JSON parsers keep throwing `IllegalArgumentException` when `videoRate` is null. Beyond this file, anything else in the project that calls `Ag()` or `eL()` on a `UserInfo2`, such as UI or network mapping code, needs checking and updating. Otherwise it will stop compiling once the interface changes.

On edge cases: the value is still read as a long and cast to int, so range behaviour stays the same. The under-construction branch of the setter also keeps its early return when defaults aren't accepted. Since the change is purely a rename, the compiler will catch any call site I miss, so the risk is low. I'll still grep for `.Ag(` and `.eL(` so no caller is left on the old names.

A test should pin down that `videoRate` round-trips correctly. Parse it from a JSON object and from a stream, insert it and read it back through `realmGet$videoRate`, and confirm that a copied or detached object keeps the value. It should also check that a null `videoRate` in JSON still raises the non-nullable error. Finally, `toString` should still show the value after the `{videoRate:` label.